In DetailActivity, the code that adds the status-bar spacer and the component view to the container uses a bare -1 for the width, and comments have to explain that it means match-parent. The width should read as match-parent directly, so the layout intent is clear without the comment and the code is easier to maintain.

Right now, DetailActivity builds a View as a status bar spacer. It gives it ViewGroup.LayoutParams with width -1 and height StatusBarUtils.getStatusBarHeight(this), and adds it to the container. Then it adds componentView with LinearLayout.LayoutParams of width -1 and height component.getActionBarHeight(). The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment. I want to swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits that constant, so the same name fits both constructors.

Behaviour stays exactly the same, because the constant has the same value. The heights, the condition around the spacer, and the order the views are added in all stay untouched. I'll leave the existing comments alone; they still describe the layout correctly. A new test wouldn't catch anything here. At most, a layout check could confirm the spacer and component still fill the container's width.